The web view dialog currently inflates the generic app bar layout that other screens share, so it is tied to a layout that is not meant for it. It needs its own web-view-specific app bar layout, so that this screen can change without affecting other screens that reuse the shared one.

WebViewFragment is a DialogFragment whose lateinit binding is typed as AppBarBaseBinding, imported from the bindings package. The class doc says it is assigned in onCreateView, probably through DataBindingUtil, and it drives the WebView, WebViewClient and the show/hide helpers from there. Because that binding class comes from a shared app bar layout, changes made for the web view can reach every other screen that uses it. The reverse is also true. I want a dedicated layout whose generated binding, AppBarWebViewBaseBinding, lives under app.binding. Then I retype the property and update the import.

A few other things still need work or a look. The inflate call in onCreateView has to point at the new layout resource, and that layout must exist with the same view ids the fragment reads, such as the toolbar, back control and WebView. If an id is missing, the build breaks. I should search for any other code that reads WebViewFragment.binding and expects the old type. A test, or at least a manual run, should show the dialog inflating, loading a URL, and toggling the back button and status bar the same way as before.